The interpreter's expression nodes identify value types by bare numbers: 1, 2, 4, 8, 16, 32, 128, 256 and 512. The binary-operator base class is a bad case. Its operand-type promotion table is a nest of switches over these numbers, so it is hard to read and easy to get wrong when editing. I want every type code in the node classes written by a readable name instead. Evaluation results, type promotion and error behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Today `OpBinop` works out its result type in steps. It first asks each operand for its type. While the type is 512, a reference, it follows `getPVal` until it reaches a concrete type. It then sets `baseType` from a two-level switch:
- 1 and 2 together give 2.
- 4, 8 or 16 paired with a smaller numeric code gives the wider of the two.
- 4 with 8 gives 8.
- 32 and 128 combine only with themselves.
- Anything else throws `RuntimeException.invalidType`.

A reader has to know from memory that 8 means single and 16 means double. The comment above the switch restates the rules in those same numbers.

The same numbers are spread across the other node classes, which all need the same treatment. These include the truth test and the `getDVal`, `getFVal` and `getIVal` conversions in `Node`, the array-element node's `getReady`, `FnHEX`, `FnSTR` and the `Constant` constructors. Other files probably repeat the pattern too, and I need to search for each literal.

Named constants are the right fix, not an enum or a wrapper type. The codes are powers of two on purpose. `validValues` is a bitmask that records which cached fields are current, and `Node` does things like `validValues |= 16` and `(validValues & 16) == 0` with the type code as the bit. An enum would force a mapping to bits everywhere and change method signatures such as `typeOf`, which returns `int`. Java `switch` over an `int` also needs compile-time constants, so these have to be `static final int` fields. I plan to declare them once where every node class inherits them, probably on `Node`. `OpBinop` extends it directly, and `FnHEX` reaches it through `OpUnop`, so the case labels can use the bare names without qualification.

The main risk is a wrong value. Each name must map to exactly the number it replaces:
- unsigned byte 1
- integer 2
- long 4
- single 8
- double 16
- string 32
- object 128
- subroutine 256
- pointer 512

In `OpBinop` I have to keep every case grouping as it is. Unsigned byte with integer must still produce integer, not unsigned byte. Long with single must still produce single. In the single branch the case labels are out of order (2, 1, 8, 4), so I need to check that all four still fall through to the single result. String and object must still reject every partner but themselves. Subroutine, 256, has no case here, so it still falls into the error path. The reference-following loop must still compare against 512 under its new name. A misspelled name would not compile, but a constant with the wrong value would slip through silently.

This work does not touch the comment above the switch, which still spells the rules in numeric codes. With the names now in the code, the comment is still correct, just less readable than it could be. Rewriting it can wait for another time.

Tests should pin down behaviour, not spelling. For each ordered pair of numeric operand types, a binary operation built on `Constant` values should report the promoted type: integer with long gives long, long with single gives single, anything with double gives double. String with string and object with object should be accepted. String with integer, object with string and similar mismatches should raise the invalid-type error. An operand reached through a reference should promote the same way as the value it points to. A quick check on `Node`'s conversion caching is also worth having, so that `validValues` bits still line up with the type codes after the rename.